When the audio service connects, the podcast screen's service connection calls helpers whose names say something they don't do. refreshPlayerState only returns the selected index. isCacheEnabled always returns true and is used as the service's active flag. updatePlayerControls just redraws the list rows. Anyone reading the connection logic is misled about what happens on connect. The helpers should be named for what they actually do, and the connect path should read accordingly, with behaviour unchanged.

In onServiceConnected the code binds audioService and sets serviceBound. It then calls Podcast4761.refreshPlayerState(), which refreshes nothing and only returns selectedIndex. It passes Podcast4761.isCacheEnabled() to audioService.setActive in both branches, whether the service has no playlist or already has the same one. That method always returns true, and its doc comment links caching to the service holding this playlist. After those branches it calls updatePlayerControls(), which only calls notifyDataSetChanged on the list adapter. The names describe intentions the bodies don't carry out, so I am renaming the helpers to getSelectedIndex, isServiceActive and refreshList. I am not changing their bodies, because the behaviour is fine and only the names mislead.

The other option is to make the bodies match the old names. That would change runtime behaviour, which I don't want. The bare calls with results thrown away, such as getSelectedIndex() and isServiceActive(), stay as they are. Removing them is a separate cleanup.

Every caller has to change together. PodcastCacheConnection also calls isCacheEnabled, updatePlayerControls and releaseCacheService, which becomes clearCacheService. The sibling connection classes for the other screens get matching isServiceActive and refreshList names. A test should pin down that setActive still receives true in both branches, that the adapter is notified on connect, and that invalidateOptionsMenu still runs even when there is no playlist or service.